The subscription screen and its plan list disagree on what a "product" is: the activity and the adapter both call it ProductInfo, but it is the app's own plan record rather than the store's product details. Each plan row should show the store's product title and formatted price, and choosing a plan and pressing continue should still buy the right plan.

Today the adapter aliases ProductInfo to unnamed.PlanItem. For each plan row it reaches into the plan's productDetails, which may be null. From those details it gets the subscription offer and pricing phase, then shows the title, or the productId when details are missing. I want ProductInfo to mean the billing library's ProductDetails in both the adapter and SubscriptionActivity. Then the rows read straight from the store data: OfferUtils.getSubscriptionOfferDetails(product) for the price and product.title for the label. The null check and the productId fallback go away because a ProductDetails always carries a title. The price can still be absent when no offer or pricing phase exists, and listOfNotNull already drops it in that case.

The click handler still needs a PlanItem to check productDetailsMap and launch the purchase. So the activity needs a way to map the selected ProductDetails back to the matching entry in billingManager.iapProducts by productId, and the handler has to use that instead of getProductInfo. The other places that build the plans list probably need a look so they hand the adapter ProductDetails. A Robolectric test should pin the visible rows: the info row followed by each plan's title and price in week, year, month order. It should also check that pressing continue without a reported purchase leaves the screen open and the app not premium.